The ImageChildHierarchyListener is hard to read. Its callbacks and constructor take parameters named view, view2 and i, so a reader has to infer which view is the parent and which is the child, and what the integer means. The case-0 branch of onChildViewAdded also stores the cast ImageView in a local, while the default branch does the same work inline. I want the class to read clearly, with meaningful parameter names and consistent branches, and with exactly the same runtime behaviour as today.

Right now, onChildViewAdded switches on the mode field. In both case 0 and the default branch it null-checks the two views under the labels "parent" and "child". If the second view is an ImageView, it calls setAdjustViewBounds(true) on it. The only difference is that case 0 goes through a temporary imageView variable. onChildViewRemoved only does the two null checks in each branch. The constructor stores its int argument into mode. The labels passed to Intrinsics.checkNotNullParameter already say which argument is which, but the Java names don't match them. That mismatch is the readability problem.

I'll rename the callback parameters to parent and child so they match the existing check labels and the roles in ViewGroup.OnHierarchyChangeListener. I'll rename the constructor argument to mode to match the field it sets. I'll also drop the temporary in case 0 and write the cast inline, the same as the default branch. It is tempting to merge the two identical switch branches, or to drop the switch entirely, since every branch does the same thing. I'm leaving the switch in place for now. The mode field is public and probably set by callers to tell instances apart, and keeping the structure avoids any doubt about behaviour. Folding the branches can be a separate decision once I've checked how mode is used elsewhere.

Parameter and local names are not part of the binary interface, so callers need no changes. The message strings stay "parent" and "child", so any null-argument exception text stays the same. A test should confirm that adding an ImageView child turns adjustViewBounds on for mode 0 and for some other mode. It should confirm that adding a non-ImageView child does nothing, and that passing a null parent or child still throws.